The StartApp launcher walks the activity's view tree with its own printer, separate from how the navigation tests read on-screen text. Its output should match what the tests see, one line per visible text, with empty ones skipped, so the two cannot drift apart.

Right now StartApp builds the launch activity with Robolectric and then runs a private recursive print over the decor view. That helper prints a TextView only when it is shown and has non-empty text, and it descends into every ViewGroup. NavigationTest probably already has a texts(activity) helper that collects the visible text for its assertions. Keeping a second walker means the two can disagree about what counts as on screen, for example on visibility or on which view types they include.

I'll iterate over NavigationTest.texts(activity) instead and print each string indented, skipping empty ones to keep the old emptiness check. Whether texts() filters by isShown the same way still needs a look. With the helper gone, the View, ViewGroup and TextView imports go unused and should be dropped. No new test is needed; running StartApp should still list the launch screen's visible texts.